Returning from the settings screen reloads preferences or wipes the track every time the main screen resumes, not just once after a change, because the flags are never cleared. The app should also ask users to rate it after some number of uses.

In onResumeFragments I check PrefActivity.prefChanged and PrefActivity.needReset, but nothing ever resets them. After the first change in PrefActivity, every later resume calls loadPrefs again and sends another "Change prefs" analytics event. Worse, after a reset request, every resume builds a new Track and clears lvStrList, which throws away a track recorded since then. The fix is to clear each flag as soon as I act on it, inside its own if block, so each request is handled exactly once. Clearing it before loadPrefs, instead of after, also means an exception there cannot make the work repeat on the next resume. The comment should say the flags are consumed.

Separately, I want a rating prompt. I call rateApp(5, 20) only when savedInstanceState is null, so a rotation or other recreation does not count as another launch. The rateApp helper itself still has to be written, and I need to check what its two numbers mean and that it stays quiet until they are reached. A test should confirm that one preference change triggers one reload, and one reset clears the track once, across several resumes.